On the home music list, tapping the row of the track that is already loaded pauses it, and tapping again resumes it, but the row's check state flips with each tap. After resuming, the row can end up unchecked and show the wrong icon. The loaded track's row should stay checked through pause and resume, as it does with the bottom button.

In the item click listener, a tap on the row whose id equals mCurMusicId pauses when mIsPlaying is true and otherwise calls playOnMusic. It then calls bean.setChecked(!mIsPlaying). The check is therefore tied to the play state, not to which row is loaded. If mIsPlaying is updated before that line, which is probably the case, resuming leaves the row unchecked. The icon expression mIsPlaying&&bean.isChecked() then picks ic_music_pause while the track plays. Pausing leaves it checked, which is the reverse of what the list should show.

The fix is to set the row checked unconditionally on the same-row branch. Checked then means "this is the loaded track", and the icon is still driven by mIsPlaying. That keeps the at-most-one-checked rule from the other-row branch intact. I also update the comment. A test should tap the same row three times (load, pause, resume) and assert that the row's playCb CheckBox is still checked.